This screen's code refers to support-library and ads classes and methods by short, unclear names: a pager adapter base class `u`, methods `a`, `b` and `c` on the pager, listener, tab and ad listener. These don't match the documented API. With `@Override` on the callbacks, the screen likely won't compile against the real libraries, and it is hard to read or maintain. I want the screen to use the standard, readable library names. Behaviour must stay the same: tabs with icons, the interstitial on swipe, and the banner shown on load.

Right now `SectionsPagerAdapter` extends a class imported as `android.support.v4.b.u`. The page-change listener is registered through `viewPager.a(...)`, and its callbacks are `a(int state)` and `b(int i)`. Tab icons go on through `getTabAt(i).c(...)`, and the banner's success callback is `a()`. These names are unclear and don't match the published support-library or Play Services APIs. Because the callbacks carry `@Override`, the compiler will reject any of them that the real base types don't declare. So I'll switch to the documented names: `FragmentPagerAdapter`, `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `Tab.setIcon` and `AdListener.onAdLoaded`.

I'll rename rather than wrap. Adding thin adapter classes that keep the short names would preserve the confusion and add indirection for no gain. I'm choosing `addOnPageChangeListener` over the older setter because it doesn't replace any other listener on the pager. The logic inside the callbacks has to stay exactly as it is. The interstitial fires only when `lastState == -1` and the state is 2, and `lastState` resets at state 0, so it fires at most once per swipe. The icons must still be set after `setupWithViewPager`, since that call creates the tabs.

Other parts of the listeners, such as the scroll callback and the ad-failure callback, probably still carry short names and need a look in the same pass. The same cleanup is under way elsewhere: `MyCalendarView` gets a typed `ViewPager`, and `UpdateNoteActivity` gets `AdRequest.Builder`, `setSupportActionBar` and the tracker calls. This file should match them. To verify, the project should compile cleanly. Then I'll check by hand that each tab shows the icon at its position, that one swipe produces at most one interstitial, and that the banner becomes visible after a successful load.